The VAST parser breaks on several kinds of valid ad responses. A MediaFile with no bitrate attribute makes parsing fail, when that value should just count as 0. A Companion that has no StaticResource, such as an HTML or iframe companion, makes parsing throw, when it should be passed over. Chains of more than one wrapper lose tracking, because only the innermost wrapper's tracking is merged into the inline ad and the outer wrappers' impressions and events never fire. Real ad servers send all three of these, so both playback and reporting suffer.

In the media file loop, bitrate comes from attr.getNamedItem("bitrate").getNodeValue(), and the only guard is a catch for NumberFormatException. A missing attribute returns null from getNamedItem, so this throws a NullPointerException that the catch does not handle. I want missing and non-numeric to end up the same way, so I'll fall back to the string "0" when the node is absent. That keeps the existing catch for bad numbers, and type, width and height still throw as before. In the companion loop, xPath.evaluate("StaticResource", ...) returns null for HTML or iframe companions, and the second getAttributes() call fails on it. Skipping such companions with continue is simpler than modelling other resource kinds. The rules for the remaining companions stay as they are.

The cause of the chain problem is in merge. It only acts when ad.isInline(), so if a wrapper resolves to another wrapper, nothing moves downward. I'm letting merge also accept an ad that is itself a wrapper, and targeting ad.getWrapper() in that case. Each level then gathers its parent's events, click tracking, impressions and errors. When the inner wrapper is later merged into the inline ad, everything accumulated on it carries through. This relies on the caller merging each level in chain order. That is probably already true, but I need to check the wrapper-following code to be sure. The order stays the same: parent entries are appended after the child's own.

For tests, a site with two nested wrappers should fire start and impression tagged with both the inner and the outer source. A site whose media file lacks bitrate and which includes an HTML companion should still parse and play. Its skip timing should then be checked to confirm it went through normally.